When the built-in playlist is assembled in Audio273136, the builder result is held in a second local, trackBuilder, next to builder. This makes it unclear which object gets configured and built. The same pattern appears across the other audio screens. Use one builder variable throughout so the code reads plainly and stays uniform, with no change in behaviour.

Right now the code creates a Playlist.PlaylistBuilder in builder and sets its playlistId. It then calls builder.addTracks with the four track resource arrays and stores the returned builder in a new local, trackBuilder. That second object gets loadMode AUTOMATIC, the shuffle and repeat modes from preferences, and ownerClassName, and then it is built. Having two names suggests two builders are in play, but only the returned one ever matters. The other audio activities use the same pattern under different names: builder2, resourceBuilder, tracksBuilder.

I'll assign the result of addTracks back to builder and configure and build through that one variable. This holds whether addTracks returns the same instance or a new one, because the returned builder is always the one used. Since the playlistId is set before addTracks, I should probably check that addTracks carries it over if it returns a fresh builder. A test should confirm that the built playlist keeps the same id, modes, owner class and tracks as before.